Many SDK activities decide portrait versus landscape by comparing the configured screen orientation with a bare 18 in onResume. The meaning is unclear without a comment, and the copies can drift apart. The portrait value should be defined once and referred to by a clear name everywhere.

Right now MKSwitchAccountActivity.onResume reads getScreenOrientation() from the SDK settings and compares it with 18. On a match it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value gives sensor landscape. A comment is the only thing that explains the 18. The same literal check appears in MKAccountBind, MKAutoLoginActivity, MKUserCenterActivity, the forget and find password screens, the Ledu login screens and others. A constant defined inside each class would still leave copies, so I am putting one shared SCREEN_PORTRAIT in MKConstants in the util package and importing it in each activity.

The constant has to keep the value 18, so the result of each comparison stays the same. Only the name changes, and values other than 18 still fall through to landscape. Other activities probably still use the literal, so I'll search for "== 18" and "==18" to catch them. The comments that mention 18 could be reworded afterwards. A test should check that portrait is chosen only when the setting equals MKConstants.SCREEN_PORTRAIT and landscape is chosen otherwise.